The test helper that drives the main looper until a condition holds always gives up after 10 seconds. Some tests, like the error-toast test that waits past the app's 30 s read time-out, need longer. Today they hand-roll their own polling loops. The helper should allow a caller-chosen limit, with 10 seconds staying the default.

Right now Backend.waitFor(BooleanSupplier) computes an end time 10_000 ms ahead. It idles the main looper, checks the condition and fails with "condition not met within 10 s" once the time passes, sleeping 20 ms between rounds. BaseObserverErrorTest can't use it, because it has to outlast a 30 s read time-out. So it has its own loop with a 40 s end, 50 ms sleeps and idle(). That loop never fails when time runs out; it just falls through to toast().

I'll add an overload that takes the limit in seconds and keep the one-argument form delegating with 10, so existing callers don't change. I'll compute seconds * 1000L so the multiplication is done in long. The failure message should report the actual limit. Then I'll replace the hand-written loop in the error test with a waitFor call that waits for a shown toast, with a 40-second limit. That test now fails clearly on timeout instead of reading a missing toast. Other hand-rolled loops probably exist and still need a look.